Across the app's UI code, view visibility is set with bare integers (0, 4, 8), and readers need comments or memory to know what each means. Visibility calls should read as visible, invisible or gone directly, with behaviour unchanged, so the code is easier to follow and less error-prone to edit.

In StaffDirectoryAdapter2's getView, rows that are not confirmed hide the departmentDivider and show mainItem. Confirmed rows do the opposite and put the appointment code into the divider. All of this uses literal 8 and 0. The same literals, sometimes with 4 for INVISIBLE, appear in several async tasks and click listeners. Some of those places carry comments like "8 is View.GONE" only to explain the number. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so runtime behaviour doesn't change. Mapping 4 to INVISIBLE rather than GONE matters in the tab listeners, because the layout space has to be kept.

Comments that exist only to decode numbers can go. Comments that explain intent should stay, minus the numbers. Files that don't yet reference View need the android.view.View import. The adapter probably imports it already for getView, but that still needs a check. The other bare ints, such as setTextColor(-1) and setTypeface(null, 1), are separate and out of scope. No new tests are needed beyond confirming that the build compiles and that the rows still toggle between divider and item.